The record-browsing screens (step, ramp, normal, uset) and the Bluetooth connection flow in the main screen tell their handlers what to do with bare integer message codes. The same "refresh the current record" code is written as 4134 in some places and 0x1026 in another, with nothing tying a sender to its receiver. It is hard to see these are the same message, easy to mistype one side, and a mismatch silently stops the views refreshing. Handler message codes should be named and shared in one place.

In StepActivity the handler built in initHandler switches on msg.what and calls updateData() for 4134, and onClick sends 4134 after each step_down_bt, step_up_bt and step_go_bt path reassigns currentPage and currRecord. RampActivity and NormalActivity do the same with 4134, UsetActivity does it with 0x1026 (which is also 4134), and MainActivity uses 4114 and 4115 for connection failure and success. The numbers appear only as literals, with comments like the one in NormalActivity warning that sender and case must match or clicks change the page without refreshing.

Rather than adding a private constant to each activity, which would keep the duplication and still let values drift, I want one shared holder of message codes, imported by every activity that touches these handlers, with UPDATE_DATA, CONNECT_FAILURE and CONNECT_SUCCESS. They have to be compile-time constants so they still work as switch case labels. Keeping their values probably equal to the old literals (4134, 4114, 4115) means any sender or receiver I miss keeps working; I still need to search the project, including the Bluetooth service code that likely posts the connection codes, for leftover literals.

Behavior should stay the same: same refresh after paging, and the existing assumptions, like get(0) expecting a row for every page index and the ramp and normal go cases falling through to a default that only breaks, are left alone. I also update the comments that cite the numbers. A test should pin that each activity's paging buttons still trigger updateData, and that MainActivity still dismisses the progress dialog on both connection results.